Two problems with business-secretary pushes (App 3). On newer Android, their notification is built without a channel, so it may not show at all. Tapping such a push is meant to open the business-secretary module on its message tab, but that tap arrives in a broadcast receiver's context, not an activity. Launching from there fails. Both the notification and the tap-to-message-list path should work. The test should cover the real tap rather than calling the router from an activity.

BSProvider builds its push notification with the one-argument Notification.Builder, so on API 26 and later the notification has no channel. The push set-up (PushClient) creates channel "1111", and I'll build against that id when SDK_INT is at least 26. I'll keep the old constructor below that. The launchers in the provider (openMessageList, the create screen, the dialer) call context.startActivity with a plain intent. When the caller is PushMessageReceiver with the application context, that start needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, so launches from inside activities keep their current task behaviour. Always adding it would change back-stack behaviour for existing in-app callers, so I won't.

The test currently calls Router.createBusinessSecretary().openMessageList(chat) from an activity. That hides the receiver path. Instead it should send a NOTIFICATION_OPENED intent to a new PushMessageReceiver, with title "任务预警" and an extraMap whose Extend carries App 3. It should then assert that BSMainActivity was started with jupMsg 0. It should also pin the notification's channel id to "1111". The doc comment needs rewording to say opening the push opens the message tab.